The game's screens and entities reach the framework's graphics, input, GL, file and logging services through an indirection layer called EffectLibrary, or through unclear short names. They also use bare magic numbers such as 16384 for the colour buffer, 770/771 for blend factors, and raw key codes. The code is hard to read and easy to get wrong, and it is tied to a wrapper nobody wants to maintain. Screens should talk to libGDX directly, with the framework's named constants, and behave exactly as before.

In GameScreen, every framework call goes through EffectLibrary. This covers reading the delta time in render and in the state update, checking isTouched to choose the replay speed of 4 or 1, clearing with gl.clear(16384), installing the input multiplexer with setInputHandler, and reading the pointer X/Y for the M debug key. The wrapper has no behaviour of its own here. The effort is in the naming: readers have to know that 16384 is the colour buffer bit, and that setInputHandler is really setInputProcessor. Other classes show the same pattern, with EffectLibrary.logger and EffectLibrary.log, and e.i_2.g.b0(16384) in MenuScreen and LoadingScreen. So this is a project-wide swap to the Gdx statics, not a fix in one file.

I could keep EffectLibrary and only name its constants. But then the wrapper stays in place, and it is imported from different packages in different files (app.core, core, e), which suggests it is not one coherent abstraction. Calling Gdx.graphics, Gdx.gl, Gdx.input and Gdx.app directly and using GL20.GL_COLOR_BUFFER_BIT is the standard libGDX idiom. It also removes the dependency outright. I'll swap the EffectLibrary import for com.badlogic.gdx.Gdx and GL20.

The semantics have to match exactly. GL20.GL_COLOR_BUFFER_BIT must equal 16384, and GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA must equal 770 and 771 in WaterRenderer. The warm-up clear in the WARMING_UP state keeps its blank-screen effect. The REPLAY branch still multiplies frameTime by timeScale after reading the delta. The raw key code 41 for M in GameScreen stays numeric for now; Input.Keys.M would be a later cleanup. In MenuScreen, the old e.i_2.d.a(true) probably meant catching the back key, so it maps to setCatchKey(Input.Keys.BACK, true). That mapping deserves a check. The logging calls move to Gdx.app.error or log with the same tags and messages. After this, any leftover EffectLibrary references in files I haven't touched still need a search, so the class can be dropped cleanly.

There is little to unit-test, because these are framework statics. A smoke test should confirm that screens still clear each frame, that replays speed up while the screen is touched, that the multiplexer receives input on show, and that the M key prints world coordinates. A small assertion that the GL20 constants equal the former literals would fix the equivalence in place.